The "my news" screen in my page does not work. The my-news link (valrazo.link://my-news) should open it over the my tab and list the signed-in user's news from the server, newest first. Each entry should lead to its own screen:
- the review writer, or rewriting an existing review
- product request history
- a product
- a goods' questions and answers
- the point list
- a ValraZo-plus content or an event, opened at the commenting spot
- a review's detail

Today the screen is not wired into the app's injection at all. It gets neither its view model nor its navigation targets, so the news list can't be shown or followed.

The activity injector today knows nothing about the news screen. Its entry-point list has no news entry, and there is no injection method for it. The view-model key map and the provider map stop at SendLogsViewModel (index 562), and the switch in ViewModelSwitchProvider has no case for a my-page data view model. The screen's Hilt base casts the generated component to MyNewsActivityEntryPoint and calls injectMyNews on it. That cast fails until the activity component implements the interface. So the first step is to add the entry point to the component's list, beside the other sign-in and my-page entry points.

Next is injectMyNews itself. The screen reads several intent-building fields, and I fill each from a source the component already has.
- The review writer comes from reviewWriteIntentFactory().
- The product opener reuses FragmentComponentImpl.ingredientNavigator().
- The review detail uses ReviewDetailActivity.IntentFactory.
- The ask list goes through AskListActivity.Companion.createIntent, with a "goods_id=" query built from the goods id.
- Product request history and the point list are named by class in the mypage package. WithdrawalDefenseActivityInjector already does this for PointListActivity, so I follow that pattern rather than take on compile-time references.
- ValraZoPlusContentActivity and EventContentActivity are also set by class name. Their extras matter: "valrazoPlusId" or "valrazoEventId", plus "commentId", because those are what those screens read.

I keep the mypage package prefix in a local string so the two class names stay readable.

Then the view model. MyPageDataViewModel needs three things:
- the UserRepository, from AppComponentImpl.userRepositoryProvider
- a GetMyNewsUseCase over ValrazoApi
- a GetReviewUseCase over a ReviewRepositoryImpl, built on the same API

The third one lets a news entry reopen a review for rewriting. I register it under both the Boolean key map and the provider map with index 620. I reserve a comment for the 620–629 block so later news-related models have room, and I add case 620 to the switch, constructing everything inline like the neighbouring cases such as SendLogsViewModel. I could have routed these through new provider methods on the app component. But the surrounding cases construct use cases directly, and there is no sharing that would justify a scoped provider.

Edge cases sit mostly in the extras. An event or plus-content entry may come without a comment id. In that case putExtra gets a null boxed value, which the target screen probably reads as "no comment". That needs a look on the receiving side. The product opener expects an integer id while the news key is a string; the helper openIngredientByTitle converts it with toInt, so a non-numeric key would throw there. The ask-list query passes the goods id straight into a query string, and that is fine for numeric ids.

Around this, the News model in the mypage package becomes an alias for mynews.MyNews, so older readers and the new screen share one shape. A navigator file gives names to the ask-list, plus-content, profile and event-content intents. A small extension file adapts the existing factories to the calls the screen makes. The deep-link policy for my-news probably also needs a look, so that it builds the main activity on tab 4 as its back stack.

The test should drive the real path. It resolves the my-news link through DeepLinkPolicies, checks that the back stack's single intent carries main_tab_position 4, and builds MyNewsActivity from the policy's intent. It then waits until the adapter holds 5 items. After laying the list out, it checks that the first row reads "구매하신 상품의 리뷰를 남겨 주세요." and that the third starts with "joon 님이 새 리뷰를", the follower's name in a followee review. That pins both the newest-first order and that injection and the view model actually ran.